When a bitmap is saved, the file is written as JPEG data but gets a .png name, so anything that goes by the extension sees the wrong type. If compression throws, the output stream is also left open. Saved files should carry the extension that matches their contents, and the stream should always be closed.

saveBitmap in FileUtil builds a path from the temp-image directory and the current time in milliseconds, appending ".png". It then compresses with Bitmap.CompressFormat.JPEG at quality 100. The name and the format disagree, and consumers that infer a MIME type from the extension will mislabel the file. Changing the format to PNG would also make them agree, but it yields larger files and changes output. Keeping JPEG and renaming to ".jpg" preserves the current bytes.

The stream handling is fragile too. FileOutputStream is opened, then flush and close run only if compress returns without throwing, so an exception leaks the descriptor. I'll wrap it in Kotlin's use so close runs on every path. The flush before close is redundant but harmless. The catch-and-print behaviour stays as it is. Callers that assume a ".png" suffix probably need a look. A test should check that the returned file ends in ".jpg" and starts with JPEG magic bytes.